API-level checks in the app use the bare number 11, both in SDK_INT comparisons in the upsell dialog and in @TargetApi annotations elsewhere. These magic numbers hide their meaning. They should refer to the named Honeycomb version constant so readers see which platform release each check targets. Behaviour must stay exactly the same.

SmallUpsellDialog compares Build.VERSION.SDK_INT against the literal 11 in two places. One applies STYLE_NO_FRAME with Theme_Holo when the level is at least 11. The other, when the level is below 11, clears the dim view's background to colour 0. The comments already say "API 11", but the literal still makes a reader map the number to a release. Build.VERSION_CODES.HONEYCOMB is the framework's named constant for that level. It is a compile-time constant, so the comparisons compile to the same thing and the >= and < boundaries stay as they are.

The same cleanup covers ActivityIndex, where @TargetApi(11) on refresh() becomes the Honeycomb constant. That file needs an android.os.Build import added. Other literal API levels probably exist elsewhere and still need a look, to keep things consistent. Nothing changes at runtime, so no new test is needed. A build and a lint pass should confirm the constants resolve.